In the HTML form web view, tapping any image opens the viewer on the wrong picture, usually the last image on the page instead of the one tapped. Also, removing a fixed image height can delete far too much markup when the tag isn't self-closed right after `height`. Both should act on exactly the intended image.

The injected script loops over the page's img elements and declares `var src` inside the loop. Because `var` is function-scoped, every onclick closure shares one `src`, and by the time a user taps, it holds the last image's source. So `openImage(imgs, src)` always reports the last image. Reading `this.src` inside the handler gives the tapped element's own source, with no need to restructure the loop or switch to `let`, which older WebViews may not support.

In `setHtml`, the cut runs from the first `height="` to the first `/>` anywhere in the document. That `/>` may come before `height="` (making `end` smaller, so nothing happens), or it may lie much further on, so the cut swallows other attributes or tags. I'll end at the closing quote after the value instead. If there's no closing quote, `indexOf` returns -1 and `end` becomes 0, which the existing `end > start` check rejects. A test should cover a `height="200"` followed by other attributes and a non-self-closing tag.